Timestamps for the current day (same month, same day) are shown as just a period-of-day word plus the time, while yesterday's get an explicit "昨天" label. Same-day times should instead show a clear "today"-style label before the time, so recent entries read consistently. Earlier days should keep the period-of-day wording.

Right now `moments` serves one purpose. For hour 12 the word is `moments[0]`; otherwise it is `moments[hour/6+1]`, giving indices 1 through 4 for hours 0–23. That word plus `split[2]` builds `moment`, and the case where the day-of-month difference is 0 appends `moment` directly. So today's entries show only the period word and time. I want `moments[0]` to be the today label. The period-of-day words move to a separate array, `moments1`, which must keep the same order: the noon word at 0, then the four six-hour buckets. `moment` is built from `moments1` instead.

I keep the case-1 branch and the later ones on `moment`. They still read "昨天" or the date, then the period word and time. I need to check that `moments1` is declared with at least five entries and that `moments` holds the today label at index 0.

Tests should cover a same-day time, which gives the today label, a space and `split[2]`. They should also cover noon and midnight on yesterday, since those use index 0 and index 1 of `moments1`.